The thread gallery fragment is hard to read and maintain because it calls fragment and activity APIs through short, unclear names: lifecycle overrides, argument, activity and context accessors, and the support action-mode starter. Its neighbouring classes are being moved to clear, standard names, so the gallery has to follow them or it no longer builds. The gallery should read as ordinary Android fragment code and use the current names for the adapter's selection state, the image download request and the system-bar layout call on the master activity. Behaviour must stay the same: selection mode, select-all, downloading the selected images, and dimming the bars.

Right now `ThreadGalleryFragment` is full of calls I can only read from context: `s2(...)` in `newInstance`, `J()` and `k2()` in `setSystemBarsDimmed`, `Q0` and `d1` as overrides, `N()!!` for reading the thread and images, `P()` for the `ImageCache` context and the `downloadImages` guard, `m2()` for colour lookups, and `masterActivity?.p0(actionModeCallback)` to start selection mode. From how they are used, they are probably the arguments setter, nullable and required activity and context accessors, `onActivityCreated`, `onDestroyView` and `startSupportActionMode`. The code is correct, but nobody can check it against the fragment lifecycle without guessing.

The surrounding classes are being rewritten with clear names at the same time, so this fragment has to follow. I expect the gallery adapter to expose the selection as properties, `selectedCount` and `selectedPositionList`, instead of getter methods. I expect the downloader's request type to be `ImageDownloader.MissionPayload`, with the URL field named `imgUrls`, and the master activity's bar-layout method to be `applySystemBarLayout` rather than `resetWindowLayout`. Each of these signatures still needs a look before I rely on it.

I am mapping each call to its standard equivalent and keeping its nullability exactly as it is. Where the code checked `J() == null`, it now checks `activity == null`. `k2()` runs only after that check, so `requireActivity()` cannot throw there, which matches the current flow. The delayed window block keeps its safe call as `activity?.window`, so a detached fragment still leaves the window alone. `P()!!` becomes `context!!` and `N()!!` becomes `arguments!!`. A fragment created without `newInstance` still fails at the same point, as the comment promises. I could use `requireArguments()`, but plain `!!` keeps the failure the same and keeps the change mechanical. `GalleryTouchListener` gets `activity!!`, and the colour lookups use `requireContext()`.

I am keeping the override as `onActivityCreated`, even though it is deprecated, rather than moving the setup into `onViewCreated`. The adapter is built in a post that waits for the view to be laid out. Changing which lifecycle callback runs this code could change that timing, and that belongs in its own change. `onDestroyView` keeps its order: finish the action mode first so its callback clears the selection while the adapter still exists, then destroy the adapter, then call super.

The edge cases stay as they are. The first long press starts selection mode and later ones only toggle items. Deselecting the last item ends the mode through `onDestroyActionMode`. Download with nothing selected consumes the click and leaves the mode open. The selected positions are copied before `mode.finish()` clears them, and the select-all title still shows the count from the adapter. The `override` keyword catches any lifecycle name that no longer exists on the base class at compile time. The property reads on the adapter and the payload field name are where a mismatch would surface, so those need checking against the adapter and `ImageDownloader`.

A test should check that `newInstance` round-trips the thread and image list through the arguments into `onActivityCreated`. It should also cover the following:
- The count after toggling and after select-all matches what the action-mode title shows.
- Download with zero selected keeps the mode open.
- Download with a selection passes the chosen positions' URLs and the thread id and title to the downloader.
- Destroying the view while selection mode is open finishes the mode without touching a destroyed adapter.